AppInitializer stores its AndroidDisplayManager in a field named as if it were an Activity, and exposes it through a getter with the same misleading name. That getter does not even return the field: it returns the controller's display manager, or null before the controller exists. Readers keep mistaking it for an Activity reference. The field and its public accessor should be named for what they actually hold, so the code reads honestly. Behaviour must not change, and every caller of the accessor has to keep working.

Right now AppInitializer keeps a private AndroidDisplayManager in a field called rootActivity. It is created during setup from appContext and localization. It is passed into the controller's constructor alongside localization, sourcePlugins and syncFeatureRegistry, and later into UploadNotificationManager.getInstance and DownloadNotificationManager.getInstance. The public getRootActivity doesn't read that field at all. If controller is not null it returns controller.getDisplayManager(); otherwise it presumably returns null, as its Javadoc says. The type is a display manager, not an Activity, so both names mislead.

I'm doing a pure rename. The field becomes displayManager, the getter becomes getDisplayManager, and I'll update the Javadoc so it points at the new field name. That Javadoc is the only documentation of the difference between the field and the controller's copy, so I'm keeping the note that the getter deliberately goes through the controller. I considered making the getter return the field directly, since the names would now match. That would change behaviour, though: the getter would return non-null before the controller exists, and it might return a different instance if the controller ever holds its own. That change belongs elsewhere, if anywhere.

getDisplayManager is public, so every caller of getRootActivity elsewhere in the project still needs a look and an update. The compiler will flag them. Reflection or string-based lookups would not be flagged, so I should search for the old name as text too. No logic changes, so existing tests should pass unchanged once their references are renamed. A useful check is that the accessor returns null before the controller is created and returns the controller's display manager afterwards.